A utility class full of UI helpers uses bare numbers where the Android framework has named meanings: a touch check compares the event action against 0, span flags are passed as 33, and a bold style span is built with 1. A nearby comment even talks about exclusive-exclusive spans while the code says 33. This makes the helpers hard to read and review. The numbers should be written in a way that states their meaning, with no change in how the touch listener, the links or the bold text behave.

Right now the toolbar touch listener returns false unless event.getAction() is 0, which is the value of MotionEvent.ACTION_DOWN. The two span helpers call setSpan with a flags value of 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and one of them builds new StyleSpan(1), where 1 is Typeface.BOLD. The comment above the bold span already explains the choice as SPAN_EXCLUSIVE_EXCLUSIVE, so the code and its comment disagree in form, though not in value. Nothing here is broken; the problem is readability and the risk that someone edits 33 or 1 without knowing what they stand for.

I'll swap each literal for the framework constant with the same value, so compiled behavior stays identical. For Spanned I need an added import; the text imports already include SpannableStringBuilder and StaticLayout, but not Spanned. Typeface.BOLD needs Typeface to be imported; I expect it already is for other helpers here, but I still need to confirm that before relying on it. I'm deliberately not changing the touch check to getActionMasked or rethinking what the listener does, since that would be a behavior change rather than a clarity one. The other numeric argument nearby, setHighlightColor(0), is a color value of transparent and I'll leave it as is.

Because the values are equal, a test should pin down that behavior didn't move: the spans on the resulting text carry the exclusive-exclusive flag, the bold span reports a bold style, both cover the same range, and the touch listener still returns false for any action other than down.